In AppinfoDialog, the download progress label is set through a throwaway local string in two places: once when the file is already complete and once in the progress callback. These temporaries add clutter and nothing else. The text shown to users must stay exactly the same.

In two places, AppinfoDialog builds the progress label as format1 + "/" + format2. One is the branch that marks the download finished, sets down_progress to 100, installs the APK and dismisses. The other is the progress callback that logs progress and throttles bar updates to one per 300 ms. Each place stores the joined string in a local called str, and that local is used only once, on the next line, in down_percent.setText. Passing the expression straight to setText removes the noise and does not change what runs.

I considered pulling the formatting into a small helper, since both spots share the same pattern. But the sizes passed in differ: the finished branch formats fileSize twice, and the callback uses its own values. A helper would gain little, so I keep the change inline. The label is still set before the throttle check, and the order of installApk and dismiss stays as it is. No other files need changes. A test, if there is one, should check that down_percent still shows "a/b" in both the finished case and the in-progress case.